Across the app, localized strings are resolved through an unclear helper, `b_2`, whose `w` variant takes a LiveData as its last argument and writes the string into it, while `i` returns the string. Callers should get the string back and set the LiveData themselves, so each assignment is visible and reads plainly.

Today this StringsViewModel's init calls `b_2.w` with the app state, `MSG_ID_4531`, the "getStringBasedOnId(...)" label and `headerText`. The helper posts the result into `headerText` as a hidden side effect, so reading the init block does not show that `headerText` gets a value. The plan is to switch to `ArStringResolver.getStringBasedOnId`, which returns the string and takes the same first three arguments, and to assign the result to `headerText.value`. That also drops the `b_2` import. The `bodyText` call beside it uses `LocalizedStrings.getStringBasedOnId` and stays as it is.

The same swap has to happen wherever `b_2.w` or `b_2.i` is called. That covers the status, strings, device-detail and photo-select view models, the extension helpers, the fragments, the edit-text click listener and the adapter. One thing I need to confirm is whether `b_2.w` set the value synchronously or posted it. If it posted, a direct `.value` assignment changes the timing and must run on the main thread, so I will check that for init blocks and adapter callbacks. A test should check that `headerText` holds the resolved string right after construction and keeps it after a later language change.